The shared helper class that every dialog leans on is named `AppUtils`, but much of what it holds is application configuration. That includes the font names and size, the `isMac`/`isWindows` platform flags, the application directory, the HTML-preview switch, and the config-file path with its properties load and save. The name hides that role, so people have trouble finding where settings live. I want the class renamed so its name says it is the application's configuration hub, with every caller updated. Behaviour, saved settings and the dialogs' look must stay exactly as they are.

Right now the PKCS#11 configuration dialog reaches into `AppUtils` for almost everything. It takes `FONT_NAME`, `inputFontName` and `FONT_SIZE` to build fonts for its labels, combos and PIN field. It uses `isMac` to make the library combo editable and to choose which candidate library paths to probe, and `isWindows` for the Windows branch. It calls `createImageIcon` for the browse, sign and cancel buttons. It uses `fileExists` and `addItemIfAbsent` to fill the library list. It calls `getConfigFilePath`, `loadProperties` and `saveProperties` to persist the last-used PKCS#11 files. The certificate, comparison and about dialogs follow the same pattern, along with `appDir`, `showHtmlPreview`, `readResourceText`, `openFile`, `openFileInViewer`, `sleepMillis`, `showError` and `askConfirm`.

The need comes from naming, not a bug. A class named for "utilities" is where readers look for stateless helpers. Yet the most important things it carries are the platform flags, the font settings and the config-file plumbing that decide how the app looks and what it remembers. Renaming it to `AppConfig` makes the central role obvious to anyone reading a dialog.

I'm choosing a plain rename over two alternatives. One is splitting the class into a config part and a helpers part. The members are mixed: `createImageIcon`, `addItemIfAbsent` and `showError` are really helpers. Separating them properly would touch every call site twice and invite design arguments, while a rename is mechanical and easy to review. The other is keeping `AppUtils` as a thin forwarding alias. That doesn't fit well with static fields like `isMac` or `inputFontName`. A copy would drift if any of them is assigned at startup, and forwarding every method would double the surface. Updating every reference in one pass is cleaner.

There are a few things to be careful about. Every reference must point at the same members as before, unchanged in name and meaning, so only the qualifier changes. String keys such as "last-PKCS11-file-name" and the config file location must stay identical, or users lose their saved library paths. Resource lookups deserve a look. If `createImageIcon` or `readResourceText` resolve paths like "images/folder-explore.png" or "verif_conf.html" relative to the class, they keep working only as long as the renamed class stays in the same package. If the package changes, the resource layout or imports need adjusting too.

Beyond this dialog and the three other dialogs, further files reference the old name and all need updating. Anything that refers to the class by name as a string, such as reflection, logging categories, build or packaging scripts, or documentation, probably needs a search as well, since the compiler won't catch those. Any leftover `AppUtils` import should go, so nothing silently depends on a stale copy.

For verification, a clean compile with no remaining references to the old name is the first gate. Beyond that, the behaviour should be pinned down. The PKCS#11 dialog should still offer the platform-specific candidate libraries and select the first existing one. Saving and reopening should restore the same library path from the same config file. Button icons and fonts should render as before. The about dialog should still open the licence and third-party files from the application directory.